The search fields have no quick way to start over. On the phone home screen and on the TV Search tab, someone who has typed a query must delete it character by character before the full list comes back. Both places should offer a "Clear" control that empties the query in one tap and restores the unfiltered list. On TV it should appear only while there is a query. Separately, the sponsor-banner screen test should stop racing its mock config server, so that no config fetch from the app outlives the test.

The search field filters the list as text is typed. In the channels screen tests, typing "zzz" makes "Lions" disappear, and on TV the Search tab hides "Premier Cup" for a query that does not match. What is missing is a way back. I am adding a "Clear" action to both screens that resets the query. On TV it shows only while the field holds text, so an empty field offers nothing to clear. The UI side of this still needs checking in the search composables on each form factor.

The tests need to pin down the behaviour users see. On the phone test I type "zzz", wait until "Lions" is gone, click "Clear", and expect "Lions" back. On TV I first type "tig" and wait for both "Premier Cup" and "Clear" to be visible, which proves the button exists while a query is set. Then "zzz" hides the match. After clicking "Clear", the match must return and the "Clear" button must be gone. That last check covers the edge case of the button lingering on an empty field.

While touching the channels screen tests, I also want to fix the inline banner test. It enqueues exactly one config response. The app probably fetches config more than once, and guessing how many times in order to enqueue that many would be brittle. A second fetch has nothing to receive, and its OkHttp call can still be in flight when the finally block shuts the server down. Instead I am switching to a Dispatcher that returns the same body for every RecordedRequest.

For teardown, I poll until no thread whose name starts with "OkHttp" and contains ":${config.port}" remains. Each pass sleeps 20 ms and idles the main looper, so any main-thread callbacks from those calls get delivered. The loop gives up after 20 seconds so a stuck call cannot hang the suite. Only after that do I clear the trust-store properties and shut the server down. This replaces the old idle that ran after shutdown.